ApiClient's public request methods name their callback parameter `mCb`. The `m` prefix is the usual marker for a member field, so the name wrongly suggests the callback is stored on the client instead of passed in per call. That makes signatures, IDE hints and the Javadoc harder to read, and several doc comments repeat the confusing name. The callback parameter should get a plain, descriptive name everywhere in the class, and the comments that mention it should match. No behaviour should change: same methods, same parameter order, same callback semantics.

Every request method in ApiClient takes a ResponseCallback or a DataCallback<T> as its last parameter, and that parameter is always called `mCb`. This covers activate, updateScore, updateLevel, updateMoney, fetchTopScores, sendFeedback, checkDailyBonus, submitBetWin, saveGame, loadGame, openBox, checkOrder, fetchOnlineConfig, fetchMoreGames, saveGameInfo, saveGameAuto, loadAllGames, loginWithChannel and bindChannel. The private send method and the package-private handleActivate use the same name. In each of them `mCb` is a method parameter. It is passed to send, wrapped in a listener such as ActivateListener, OnlineConfigCallback, MoreGamesListener, RefreshCallback, ChannelBindListener, BindWxCallback or BindChannelCallback, or invoked directly for the early failure and empty paths.

The problem is only the name. By the common convention, `m` marks a member field, and `Cb` is an abbreviation a reader has to decode. A reader of send or handleActivate could easily assume there is shared callback state on the instance when each call actually carries its own. The Javadoc makes this worse, because it talks about "calling mCb" and "mCb may be null" as if `mCb` were a known object. I'll rename the parameter to `callback` in every method and update those comment references so they read naturally.

I could have picked a name per method, like `onResult`, or used the type-based `listener`. But the same concept appears more than twenty times, and one consistent name serves readers best. `callback` matches both ResponseCallback and DataCallback without implying a listener registry. I'm also not touching the callback types or the listener class names. Those may be referenced elsewhere, and renaming them would widen a purely cosmetic change.

Because Java parameter names are not part of a method's binary or source signature, callers are unaffected. No other file needs to change, provided nothing in the project reads these parameter names reflectively, which seems unlikely for Android client code. Inside the class I have to make sure every use is renamed, including the anonymous-style wrappers built in loginWithChannel and bindChannel. The `final` modifiers on send and handleActivate stay as they are, even though nothing in those methods captures those references. The existing behaviour has to come through unchanged. send still fails with null synchronously when there is no network and still tolerates a null callback. updateScore still fails with "" when logged out. updateLevel and updateMoney still return silently. fetchOnlineConfig and fetchMoreGames still call onEmpty. loginWithChannel and bindChannel still return without a callback on an empty token.

Some of that behaviour is questionable, such as handleActivate possibly calling both onSuccess and onFailure, or some methods never invoking the callback. It is documented in the comments and stays as it is. This change is a rename, not a behaviour fix, and mixing the two would make review harder. The comments keep their content and only swap the identifier.

No new test is strictly required, because nothing observable changes and compilation catches a missed reference. If the class has tests, they should still pass as they are. The useful checks are the ones that pin the callback contract the rename must not disturb. With no network, send should invoke onFailure(null) on the calling thread, and a null callback there should not throw. A logged-out updateScore should deliver onFailure(""). A logged-out fetchOnlineConfig should deliver onEmpty. A logged-out updateLevel, and loginWithChannel with an empty token, should not invoke the callback at all.